The game-rules screen opened from the "游戏说明" button in the lucky number games does not know which game it was opened from, so every game shows the same generic rules page. Each game's rules page should be titled and worded for that game: 急速3星 for the fast game. The game's bet list should also use the adapter the lucky games share, so it looks consistent with the other games.

In LuckyTSActivity, the btn_do branch starts LuckyGameRulesActivity with only the extra "flag" set to 1. Nothing tells the rules screen which game called it, so it cannot tailor its title or text. The rules screen now reads a string extra "isLucky" and matches it against keys such as "isfast", "islucky", "jndluck", "sfluck" and "paopao". I'll pass "isfast", which is the same type string this activity already gives its list adapter through setType("isfast"). That way one key names the game everywhere. LuckyThirdActivity, LuckyHappyActivity and LuckyBubbleActivity pass their own type values in the same way. If the key is missing or unknown, the rules screen falls back to a generic "数字游戏" name, so a caller that forgets the extra still gets a working page.

I'm also switching the list from BettingAdapter to LuckyBubbleAdapter, keeping the same constructor arguments (data, this) and the setType("isfast") call. This brings this screen in line with its sibling activities. I still need to check that LuckyBubbleAdapter takes the same constructor shape and setType handling, and that it renders "isfast" rows the same as before.

A test should check two things. First, that tapping btn_do starts LuckyGameRulesActivity with "isLucky" equal to "isfast". Second, that the rules title then reads "急速3星游戏说明".